Several screens that let the user pick or take a photo (bank card add, agreement and web views, purchase remittance, profile settings) each hard-code the same magic request numbers, such as 114 for photo pick/capture and 124 for ID-card capture, when starting activities for results and when matching results. Nothing ties these numbers together. A mismatch or collision is easy to introduce and hard to spot. The photo request codes should be defined once and used by name everywhere.

In BankAddActivity the gallery path (Matisse forResult) and the CameraActivity path both start with the literal 114, and onActivityResult checks requestCode == 114 before reading the image path. A separate literal, 115, is checked just above and leads to finish(). The same 114 shows up in AgreeWebActivity, WebviewActivity, PurchaseRemitActivity and PersonSetActivity, and the web activities also use 124 for the ID-card camera. Every literal has to stay in step between the launch site and the result check, and nothing enforces that. I'll add named constants in a shared RequestCode object under the Route package, REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_IDCARD, and replace the photo literals with them. This is better than per-class companion constants because the same meaning is reused across many screens.

The constants must keep the values 114 and 124, so behaviour doesn't change. In BankAddActivity the launch calls and the check all switch to the same name, so launch and result stay matched. I'm leaving 115 alone here because it isn't a photo code. Its meaning still needs a look before it gets a name. The other activities listed, and probably more, get the same treatment. A test should confirm that a photo result with RESULT_OK still reaches the path-handling branch on each screen, and that the 115 result still finishes BankAddActivity.